The "oldest cache date" lookups for enrollments return the newest cached timestamp, not the oldest. Anything that decides whether cached enrollment data is stale can therefore treat old data as fresh. Both the overall lookup and the per-enrollment lookup should return the earliest cached time.

Both overloads of findOldestCacheDate in EnrollmentDao select the cached column with ORDER BY cached DESC LIMIT 1. That gives the largest timestamp, which is the most recent cache time, so the result contradicts the method name. The suspend overload reads across the whole Enrollment table. The blocking overload filters by enrollmentId, which defaults to 0. Callers probably use the result to judge staleness, and with this bug one freshly cached row hides every old one. The fix is to flip both queries to ASC. I could switch to MIN(cached) instead, but keeping the same ORDER BY ... LIMIT 1 form is the smallest change. It also leaves the return type and the behaviour on empty results as they are now.

Neither signature changes, so the fix needs no caller edits. Whether the callers relied on the inverted meaning still needs a look. A test should insert enrollments with different cached times and assert the earliest one comes back. It should cover both the table-wide query and the per-enrollmentId one, including a case where another enrollment holds an even older date than the one being queried.